The network state receiver can call annotated methods on subscribers when connectivity changes, but nothing in the app can add a subscriber. Its subscriber map is only filled by hand, as the tests do through reflection, and the system may not deliver the broadcast to the receiver at all. Any object should be able to register, and later unregister, its network-annotated methods with one live receiver owned by the application. That receiver should hear real connectivity broadcasts for as long as the app runs. Without this, the network annotations have no effect in practice.

Today NetStateReceiver exposes a public map, subscribers, from an object to a list of SubscriberMethod, and onReceive walks it when a CONNECTIVITY_ACTION intent arrives. Nothing in the receiver builds those lists. The test helper receiverFor does it by hand: it looks up onWifi, onMobile and onAny by name on the test Subscriber, wraps each with its NetType parameter and the netType from its Network annotation, and puts the list into the map. The other test only checks that the package manager lists the receiver for the connectivity action, which means it is declared in the manifest.

That setup can't work for real callers. A manifest-declared receiver is created fresh by the system for each broadcast, so anything put into one instance's map is gone by the next delivery. Newer Android versions also probably stop delivering this implicit broadcast to manifest receivers. What's needed is one long-lived instance, held by the app and registered at runtime, plus a way for objects to join and leave it.

I'll give NetStateReceiver a register method that scans the object's class with getMethods, keeps those carrying a Network annotation whose only parameter is NetType, and stores them under the object. This is the same work receiverFor does, just driven by the annotation instead of fixed names. An unregister method removes the object's entry. Because getMethods returns only public methods, including inherited ones, private or protected handlers are ignored. A method with the annotation but the wrong signature is skipped rather than failing later at invoke time. Registering the same object twice replaces its list, and unregistering an unknown object does nothing. SmoSdkApplication will keep a public netStateReceiver field, create it in onCreate, and register it with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It goes after registerActivityCallbacks. That placement is also after the metaData line that throws if the package lookup failed, so in that case the receiver won't be set up either. The manifest declaration should probably be dropped so the system does not also spin up empty instances; that still needs a look.

I could keep the manifest receiver and make the subscriber map static so every instance shares it. But that leaves delivery up to the platform's rules for manifest receivers and hides global state behind an instance field. A receiver the application owns is easier to reason about and to unregister from.

The tests change to match. The manifest query test goes away, since the point is now runtime registration. The main test takes the receiver from the Robolectric application, registers a Subscriber, sets the active network, and sends a real broadcast through the context. It then idles the main looper so delivery happens. Dispatch order depends on getMethods and map iteration, neither of which has a defined order, so the heard lists are sorted before comparing. On Wi-Fi connected it should see auto and wifi with WIFI. On disconnect all three handlers should see NONE. After unregister, a broadcast should reach nothing.

The test for other actions and a null intent stays, but it builds a plain NetStateReceiver and uses register instead of the helper, and it no longer needs throws clauses. The SubscriberMethod import in the test can go. The test now depends on SmoSdkApplication being the Robolectric application and on onCreate getting through to the registration, which is worth confirming in the test configuration.